The menu item detail screen asks for its data with app credentials and a category uid. The order-ahead repository now identifies an item by vendor, menu, category and item id, and any of these may be absent. The presenter should request details the same way.

Right now loadDetails in MenuItemPresenter takes appId, appSecret, categoryUid and menuId as non-null strings. It passes them positionally to getMenuItemDetails on IxleTraRepositoryImpl. That repository method now takes nullable vendorId, menuId, categoryId and itemId, matching the IxleTraRepository interface, so the old arguments no longer fit its meaning. I'll change the parameters to those four nullable ids and forward them in the same order. A positional mix-up between menuId and categoryId would compile silently, so the order is worth a careful check. I'll also switch the launch call to the launchInScope(dispatcher, block) form, close to the launchInScope(dispatcher, block, scope) call that MenuPresenter now uses.

Callers of loadDetails, probably the item detail view or fragment, need a look to make sure they pass the new ids. A test should check that each id reaches the repository in its matching position, including nulls. It should also check that a null result still leaves the view untouched.